The share screen loads its banner ad through terse, unclear calls on AdView and a class with a one-letter name. Nobody reading it can tell what is happening. It should use the readable, documented ad-loading calls, consistent with the other activities, so the code stays understandable and maintainable.

In ShareActivity's onCreate, after setting the layout, the code finds the AdView and calls adView.a(...) with an object built by new com.google.android.gms.ads.e().a(). The intent is to build an ad request and load it into the banner. The names hide that intent, and they depend on opaque members that may not stay stable. The same pattern appears in the other activities, and I am moving them all to the named API together. So here I want adView.loadAd(new AdRequest.Builder().build()) with an import of AdRequest.

Only the ad request construction and the load call change. The setAdListener call with ShareAdListener stays as it is, and so does its order relative to the load. ShareAdListener probably still extends the opaque base class, so it needs a look for the same cleanup. There isn't much to test. The project should compile, and opening the share screen should still request a banner and attach the listener.